The enterprise application class owns only a pack manager, a system service and a user account manager, so push notification handling, client policy storage and analytics tracking have no single shared instance that activities and fragments can reach. There is also no central way to get the fragment for a page configured as a "mowbly_list". I want the enterprise app to create these once at startup and expose them through the same static access style it already uses, so the enterprise UI and background work stop building their own copies.

Today EnterpriseMowbly.onCreate builds packManager through the abstract newPackManager, plus a SystemService and a UserAccountManager that take the application and the EnterprisePreferenceService. Each is reached through a static getter such as getSystemManager, which goes through get(). The enterprise features being wired in need the same treatment. The fragment now delivers push messages to a page's inbox, and policy-bound foreground tasks sit on top of the enterprise tasks. These point to a push notification manager, a policy store and an analytics tracker. Without one owner they would be created ad hoc and their state would split.

I follow the existing pattern rather than using an injection framework or per-activity instances. I add three private fields, build them in onCreate after the existing services, and add static getters that go through get(), matching getSystemManager. As far as I can tell, the constructors of PushNotificationManager, PolicyStore and AnalyticsTracker take no arguments, so creation order matters less than it does for UserAccountManager. If any of them later needs the preference or network service, it has to be built after those exist. The base Mowbly now creates its NetworkService in its own onCreate. For the list page, I add a static createMowblyListFragment that returns a new MowblyListFragment each time. Fragments must not be shared. That is probably where it gets routed from, which still needs a look.

A test should check that after onCreate each getter returns a non-null instance, and the same instance on repeated calls. It should also check that createMowblyListFragment returns a distinct fragment on every call.